The accessors on the database helper carry names that do not match what they return. The one called "participant" actually serves the messages table, "profile" serves per-message statuses, "message" serves groups, and "lounge" serves group participants. Every caller, including the chat receiver, the message sender, the BMS service and the group profile and image loaders, reads as if it touches the wrong table, which makes the code hard to follow and easy to get wrong. I want each accessor named after the data it covers, with all callers updated and no change in behaviour.

In the chat receiver, everything about stored messages goes through `getParticipantDao()`. That covers marking a failed upload with status 4, loading the stored message and casting it to `ImageMessage`, `insertMessage`, `getTypedMessages` when a conversation is cleared, `deleteByLounge`, and `deleteMessage`. Deleting status rows goes through `getProfileDao()`. The group fallbacks, `setLastMessageEmpty` and `updateLastMessageClearUnread` after the contacts update returns false, go through `getMessageDao()`. Read cold, `removeConversationData` seems to delete participants and profiles, when it actually clears a lounge's messages and their statuses.

The accessor names have drifted away from the tables behind them. The methods on each object already say what they do (`insertMessage`, `updateStatus`, `insertMissingStatuses`, `getGroup`, `updateRole`, `removeParticipant`). Only the accessor names are wrong. So the fix is a rename and nothing more. Messages become the message table, statuses become the message status table, groups become the group DAO, and participants take the participant name that the messages accessor gives up.

I considered keeping the old names and adding correctly named aliases next to them, migrating callers over time. That doesn't work here. The participant name has to move from the messages object to the real participant object, so an alias period would leave one name meaning two things. A single rename across every caller is cleaner. It also matches what the other callers need: `MessengerBMSService` uses the lounge accessor for `getParticipants`, `updateRole` and `removeParticipant`, and `GroupProfileDataLoader` uses it for `getParticipantContacts`.

Recycling `getParticipantDao` is the risky part. A missed call site that still does `getParticipantDao().insertMessage(...)` will probably fail to compile, because the participant object likely has no such method. That is the failure I want. If the two objects share a method name, though, a missed site could compile and quietly hit the wrong table, so I need to check every remaining use of the name. Behaviour in this file stays as it is. Both URLs null still means status 4, a message log and a return. Deleting still loads the message first so its type and image paths are available. Types 4 and 1 still have their image files removed. Exceptions still go to Crashlytics.

Other code has to follow. `MessengerBMSService.onConnectionReset` moves its message and group calls, and its class comment about the DAOs it keeps in step gets new wording. `MessageSender` moves its insert, missing-status insert, status update and group last-message calls. `GroupProfileDataLoader` and `ImageItemList` move their group, participant and typed-message reads. The comment in `MessageSender` that says the fallback "goes to the message dao" still needs a look, since that target is now the group DAO. The accessors themselves on the database helper must be renamed in the same change.

Since this is a rename, a clean compile is the first check. Beyond that, tests should confirm that behaviour survives. A sent message should land in the message table with missing statuses filled in. When the contacts update returns false, the last message should fall back to the group DAO. Deleting a lounge should clear both its messages and its status rows. A connection reset should turn statuses 0 and -1 into 4 in the message table and in the group records. Role changes and participant removal should reach the participant records.